The Jackson module that reads the device list's test and result type names into TestDb's own TestAndPresetType and ResultType instances is package-private. Code in other packages cannot build an ObjectMapper that parses those names the same way. It should be usable from anywhere in the project.

Right now SereiaJsonDeserializeModule has no access modifier, and neither does its constructor. Only classes in the same package can create it or register it with an ObjectMapper. The module extends SimpleModule and registers its name from getSimpleName(). It adds a FromStringDeserializer for TestAndPresetType, and per its doc comment it maps Java constant names such as "PCMA_WORK_V3_DEFAULT" to the TestDb's own types. That mapping is generally useful. Anything outside the package that reads the same JSON would otherwise have to copy the deserializers, and the copies could drift apart.

The smallest fix is to make both the class and its no-arg constructor public. A static factory would also work, but Jackson modules are usually just instantiated and passed to registerModule, so that adds nothing. The deserialization logic stays exactly as it is. Callers in other packages still need a look to see if any are ready to switch over. A test from a different package could register the module and check that a constant name deserializes to the expected TestAndPresetType.